The customer authentication method wrapper has fallen out of step with the classes around it. Its wallet, balance, logging and crypto collaborators have been renamed or restructured, but this file still refers to their old types, fields and methods, so it no longer builds. The wrapper should use the current API while behaving as before. Its getters should return the same limit, principal and margin values and throw under the same counter conditions. The crypto-object lookup should fall back to null in the same cases. The text description should list the same fields in the same order.

Today the wrapper holds one wallet and reads everything from it on each call. The limit, principal and margin getters return null when the wallet has no account. Otherwise each one moves the shared parity counters on BalanceRecord, which are still called controlFlowState and controlFlowSeed here, and executes `throw null` on an unexpected parity. The crypto-object path asks WalletValidationHandler for getState() compared against ModuleState.READY. It catches guard.crypto.CryptoException2 and calls Logger3.logFailure(). The description reaches the foreign-currency value through currencySettings.getForeignCurrencySupport() and prints the status through getState().getStatusName().

None of those names exist any more. The exception now lives as a nested class, KeyStoreManager.CryptoException2, which the neighbouring session base already imports. The wallet state call is trackState(), and it returns WalletState, not ModuleState. Logger3's logging entry point is trace(), and the session tracker and session base already use it. The counters on BalanceRecord are cursorA and cursorB. The ones on WalletValidationHandler are indexA and indexZ. The account exposes its currency mode directly as a category field of type Mode. getType() has to follow whatever getKind().getType() now returns, which is AccountRef. So the work here is a rename, and I don't want to redesign anything. I will point each reference at its new name and leave the counter arithmetic and the throw conditions alone.

The part that is easy to get wrong is the counter mapping. The comments in the getters walk through concrete values. Counter 10 becomes 70 after the limit getter. The principal getter then leaves the seed at 15, and the margin getter ends with the counter at 60. Those examples only stay true if every read and write of controlFlowState maps to cursorA and every one of controlFlowSeed maps to cursorB, with no swap anywhere. In the wallet handler branch the old code reads the seed and writes the state. I am mapping that read to indexA and the write to indexZ. That mapping probably needs a look in WalletValidationHandler to confirm those fields really take over those two roles, because a swap would change which calls throw.

Two spots change more than a name. The description used to print getStatusName() and will now print the trackState() value directly. The status text therefore depends on how WalletState renders itself, and that still needs checking if anything parses this string. The currency support was read through a settings object and is now a plain field read. The null checks on the account stay as they are, and so does the second account read before printing. When the account is missing or the mode is null, the field still prints as an empty string.

Other files are moving with this one. The session base swaps to KeyStoreManager.CryptoException2 and Logger3.trace(), and the session tracker uses Logger3.trace() too. So this wrapper has to use the same exception class, or the catch around loadCipher() will no longer match what is thrown. I should also scan the rest of the file for leftover references to the old names. That includes the unshown middle section between the getters and toString.

A test should pin down the counter behaviour through the renamed fields. Set cursorA to 10, call the limit getter, and expect cursorA to be 70. Then check that principal leaves cursorB at 15 and margin leaves cursorA at 60. An odd starting counter should throw from the limit getter. Every getter should return null without touching the counters when the account is absent. The crypto-object path should yield null when the handler is not READY or loadCipher() throws CryptoException2. The description should keep its field order and show an empty currency value when the wallet has no account.